The relative-time helper in the quick review list adapter is hard to read and easy to get wrong. Its local variables are named as if they held milliseconds ("Mill"), but every value is in seconds, and one is misspelled as "Mouth". The hour and minute steps use bare numbers, while the same units probably have shared definitions elsewhere in the app. I want this helper to read clearly and draw its time units from the app's common definitions. The labels it produces for a given gap, such as "3日前" or "5分前", must stay exactly the same. This is part of a wider cleanup of misleading names.

getBetweenStartDate takes two timestamps, subtracts them and divides by a year, a 30-day month, a day, an hour and a minute in turn. It returns the first positive quotient with a Chinese suffix. The day is built inline as 24 * 60 * 60, and the hour and minute divisors are the literals 3600 and 60. The names oneDayMill, oneMouthMill and oneYearMill suggest milliseconds, so the comment has to warn that they are really second counts. A reader who trusts the name over the comment could pass millisecond timestamps and get nonsense.

I'll rename the locals to oneDay, oneMonth and oneYear, and shorten the comment to just state the seconds unit. I'll take the day, hour and minute divisors from GsCommon.DAY_TIME, HOUR_TIME and MINUTE_TIME rather than writing new local literals, so the unit is defined in one place. Month and year stay derived from oneDay (30 and 365 days), since those are approximations specific to this label. The risk is units: I still need to check that those GsCommon constants are second counts and not milliseconds. If DAY_TIME were 86400000, every gap would collapse toward a smaller unit and the labels would silently change. The import of GsCommon also has to be added. I won't touch how the method handles the difference or its fallthrough; this pass only fixes names and units.

A test should pin down the thresholds with fixed second gaps. 59 seconds must not produce a minute label, and 60 must give "1分前". An hour (3600 seconds) must give "1时前", and 86400 must give "1日前". 2592000 must give "1月前", and 31536000 must give "1年前". Values just below each boundary should fall to the next smaller unit, so the test shows the output is unchanged.